Several job test classes each carry their own reflective lookup of the on-screen windows through WindowManagerGlobal's view list, and they disagree on ordering: one lists windows bottom first, another top first. The video and course tests should use the same window lookup as the rest of the suite, so there is one place to fix when that reflection breaks and no ordering mix-ups.

Today VideoAndCourseJobsTest has a private windows() that reads mViews from the WindowManagerGlobal instance via ReflectionHelpers, keeps the attached views, and returns them bottom first. topActivity() then takes the last view whose class is DecorView, finds android.R.id.content in it, and unwraps the ContextWrapper chain until it reaches an Activity. MeAndWalletJobsTest had its own variant that reversed the list and flattened every window's view tree, top window first. The MeAndWallet tests are moving to windowViews() on StartTest.Run, so I switch this class to it as well and drop the private copy together with the View and ReflectionHelpers imports it alone needed.

The point to get right is the ordering. The shared helper yields views top window first, the way the MeAndWallet tests rely on it, so "last DecorView" becomes "first DecorView". If it flattens each window's tree, the first DecorView is still the topmost window's root, because a DecorView never sits inside a pop-up's tree, so a pop-up over the activity is skipped as before. A dialog's DecorView would be picked just as the old code picked it, and the context unwrapping still reaches its Activity. The existing video and course tests that call topActivity() should keep passing and should see the activity that is really on top.